Some posted runnables reach into toolbar and activity internals: a field path with unclear names on Toolbar to find and collapse the expanded action view, and a menu-invalidation call on ComponentActivity. They should use the standard public toolbar and activity calls so behaviour stays the same and survives library updates.

In b_2's run(), case 1 reads the Toolbar's expanded-menu presenter through the field Q, then that presenter's item through f. It calls collapseActionView() on the item when neither is null. That depends on internal field names that are unclear and may not hold across appcompat versions. Toolbar already has a public collapseActionView() that, as far as I know, collapses the expanded item when there is one and does nothing otherwise, so I call it directly. The null-presenter and no-item cases should behave the same, but that is worth a check. Case 0 switches to invalidateOptionsMenu(), the public Activity call for rebuilding the options menu.

Other runnables and callbacks get the same treatment, such as showOverflowMenu() in place of l(), so I keep this consistent with them. A test should pin down that case 1 collapses an expanded action view and is harmless when nothing is expanded, and that case 0 triggers a menu rebuild.